The constructor null checks in PostalCodeValidatorImpl and the other validator and use-case classes go through an app-local helper, AppUtils2. We want these checks to use the standard Kotlin runtime parameter check instead. That keeps constructor validation uniform across the codebase and drops the dependency on the app utility.

Right now PostalCodeValidatorImpl calls AppUtils2.checkParameterNotNull on emptyOrNullStringValidation and postalCodeValidation before it assigns either field. So a null argument stops construction and no partly built object is left. The same pattern repeats in AddressValidators, EmptyOrNullValidation, PasswordValidation, PostalCodeValidation, MobileNumberRules, ValidationHolder, CityFetchUseCase and others. I'll switch all of them to Intrinsics.checkNotNullParameter with the same parameter names and order. That keeps the ordering guarantee the comments describe. I'm not adding a new local wrapper, because Intrinsics is already the conventional runtime helper.

One edge case: the exception type and message may differ between the two helpers. I need to check what AppUtils2 throws before relying on it, and see whether any caller matches on that. Unchecked parameters stay unchecked, such as the scheduler in ValidationHolder and ioDispatcher in CityFetchUseCase. A test should confirm that passing null for either argument of PostalCodeValidatorImpl throws and names that parameter, and that valid arguments are stored unchanged.